The room screen's panels are built on several different slice base classes. Each has its own names for the same hooks: creating the binding, getting the host activity, tearing down, hiding, and the show and hide animations. Some files also import annotations and event-bus types from packages with unclear names. The game entry panel should move onto the one shared slice base and use the standard annotation and event-bus imports, like its sibling panels. Its lucky draw button should also appear only when the push channel has video enabled, not whenever the channel is enabled at all.

Right now GameEntryFragment extends the Slice from app.base. It takes NonNull from k and Subscribe from w50, and where those packages come from is unclear. It overrides inflateBinding to build SliceJumpLucyButtomBinding, calls getHostActivity().showGameView when a game-enabled room is entered, and overrides destroy(). That teardown calls super, then releases awActivity only when the binding exists. The lucky draw button is shown when the push channel's isEnabled() is true and the room's voice luck draw switch equals 1. In every other case it is set to GONE.

Sibling panels have the same problem with different names. RoomEditSlice uses gc.Slice with createViewBinding, hideSlice, getEnterAnimation and getExitAnimation. RoomUserMenuFragment uses isPopup. With this many incompatible bases, a panel can't be reasoned about or moved without knowing which dialect it speaks. I'm moving all of them onto app.slice.Slice, which uses createBinding, getActivity, onDestroy, hide, isHideable, getShowAnimation and getHideAnimation. Renaming methods inside this file alone isn't an option, because the overrides have to match whatever the base declares. Each panel has to switch together with its import. The odd imports get replaced with androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and EventBus, and io.reactivex.functions.Consumer.

In this file, inflateBinding becomes createBinding and getHostActivity becomes getActivity. destroy becomes onDestroy, and it keeps the super call and the binding null check before awActivity.release(). The ordering matters. If onDestroy isn't really an override on the new base, the @Override annotation should fail the build, and that's what I want rather than a release that silently never runs. I'm also tightening the lucky draw check to isVideoEnabled() on the push channel. The switch condition stays exactly `== 1`. One edge case still needs a look: getRoomInfoValue() is dereferenced in that condition without a null check, while the game entry path does check for null.

Other panels need the same migration, and some have binding field renames, such as the room background's mask and background views. Callers of the old base methods also need a check. A test should confirm three things. The lucky button is visible only when video is enabled and the switch is 1. It's hidden when either condition fails. onDestroy releases awActivity only when a binding was created.